The visibility logic in FundItemBinding sets each section's visibility from the raw integers 8 and 0. The sections are the empty-fund state, detail, regular, banner, tabs, spot-empty and depth-fund. Anyone reading or changing this binding has to know that 8 means hidden and 0 means shown, which makes the code hard to review. It is also easy to slip, for example by typing 4 where hidden was meant. I want these assignments to say plainly which state they choose, with no change to what appears on screen.

In several blocks of FundItemBinding, a boolean such as showDetail, showRegular, showBanner, showTabs, spotIsEmpty, showDepthFund or pFundIsEmpty selects a visibility integer. The false branch stores 8 and the true branch stores 0. For pFundIsEmpty the test is a little different: it checks the dirty-flag mask 0x3000004L and the negated flag together. These integers are later written to the views, and the comments already describe them as View.GONE and View.VISIBLE. So the meaning exists only in the comments and in the reader's memory of Android's constants. That is the whole problem: the behaviour is correct, but the code does not say what it does.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE in those conditional branches. Their values are 8 and 0, so the compiled behaviour stays the same. The comments already speak in those terms and the code will now match them. I could also fold each if/else into a ternary, or add a shared helper that maps a boolean to a visibility. But either would change the shape of code that the surrounding comments walk through block by block, and a helper would add a new name for no real gain. Swapping the constants in place keeps the change small and easy to review.

I am deliberately leaving the else branches of the outer dirty-flag checks alone. There, showDetailVisibility and the others default to 0 when the bit is not set. The comment on the pFundIsEmpty block explains why such a default is harmless: the matching write is guarded by the same mask, so that value is never applied. Those zeros are placeholders, not a choice to show the view. Writing View.VISIBLE there would suggest an intent that does not exist, so they stay as they are.

The file must have android.view.View in scope. It probably does already, since a binding class that manages views usually imports it, but I still need to check the imports before relying on it. No other file has to change, and the dirty-flag bit arithmetic is untouched.

A test should pin down the mapping for each flag. With showDetail, showRegular, showBanner, showTabs or showDepthFund false, the matching view should be GONE after executeBindings, and with the flag true it should be VISIBLE. spotIsEmpty follows the same rule, even though its name suggests the opposite. For pFundIsEmpty, the view should be GONE when the flag is false and its dirty bits are set, and VISIBLE when the flag is true. These checks confirm that the constant swap leaves every on-screen state as it was before.